Saving the user's state and county in the background can wipe out a concurrent background update of another field in the same stored profile file, such as Age or App, and vice versa. Each change made from the main thread should keep every other field's latest value, so no profile data is silently lost.

In FileStore, saveStateCountyAsync runs a worker that reads the file, parses the JSON, sets Stt and Cty and writes it back. updateField, behind updateFieldAsync, does the same read-modify-write for a single field. Nothing orders these. When two of them run on separate threads against the same key, each can read the old content, and the later write drops the other's change. That is a lost update, and it is probably the cause of the missing fields.

Making updateField and writeFile static synchronized puts them on the FileStore class lock. I wrap the whole read-change-write in saveStateCountyAsync's worker in synchronized (FileStore.class) so all three share that one lock. Locking only the write would not help, because the stale read is the real problem. The nested writeFileAsync call runs synchronously on the worker and re-enters the same lock, which Java's reentrant monitors permit. In MeTest I loop, firing two updateFieldAsync calls and a saveStateCountyAsync per round, then wait until the file holds exactly App, Age, Stt and Cty, all set to that round's value.